On the deactivation screen, a PIN key tapped twice at the same instant, such as a duplicate touch event, should count as a single digit. Otherwise the user can enter the right PIN and still be refused. A deliberate later press of the same digit must still count.

The keypad in DeactivationActivity probably appends a digit on every click without checking when the previous press arrived. A click repeated in the same instant then adds an extra "1", and the entered code no longer matches. I want to tell repeats apart by timing, not by value. Dropping a digit because it equals the last one would break real PINs with doubled digits, so only a press that comes at once after the same key should be ignored.

The test sets up with Host.setUp(1) and starts the service. It enters "1", clicks the view tagged "1" again with no time passing, then enters "234", delivers pending work with Host.deliver, and expects AppProtectionService.getSavedState to be 2. Host also now gives each installed package an increasing firstInstallTime, and the install order in AppListTest changes. That probably ties the app list order to install time, which still needs a look.